Translation records are still built with the old audio-record field names for the timestamp and the record kind, while transcription now uses shared names. Translation should use the same names so the app builds and both features save records of one shape.

The translation view model builds an audio record in two places. One is the entry stored and posted before the request starts. The other is built from the returned data. Both pass the timestamp as createAt and the kind as conversion = "translation". The record model, probably AudioModel, is being unified. Transcription now passes time and type, along with id, role and text. So the translation calls need to use time and type too. I could keep the old names alive as aliases or through a secondary constructor. I'd rather not, because that keeps two vocabularies for one field. The values stay as they are: System.currentTimeMillis() and "translation". The filename, format, size and duration arguments are untouched.

Other things still need a look. If the Room entity's column names change, the schema version and any migration have to change with them. Any AudioDao query that orders by the old timestamp column or filters on the old kind column must be renamed. Other callers of the model probably need the same treatment. A test should insert a translation record and read it back. It should check that type is "translation" and time is set. It should also check that a query by type returns translation and transcription records side by side.